The design module has a navigation menu item counter-stubs layout that is meant to be used through data binding, but the module's data binder mapper doesn't know about it. When the layout is inflated or bound, the lookup finds nothing: no binding object comes back, and the layout can't be resolved from its binding tag. Any screen that relies on that binding for the menu item counters therefore can't get one. The layout should be registered like the other navigation and tab layouts in the module. Inflating it should then return its generated binding, and its tag should resolve to the layout id.

Right now the mapper in ru.gardetra.sbis.design knows five layouts: the folder title, the navigation menu header, the navigation menu item, and the horizontal and vertical tab items. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant from 1 to 5. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" string, and builds the matching BindingImpl. For a known layout whose view carries the wrong tag it throws IllegalArgumentException. The inner sKeys table maps tags back to layout ids. navigation_menu_item_counter_stubs is in none of these places. A lookup for it probably falls through to a default of zero and gets no binding, and its tag doesn't resolve either.

The fix follows the same pattern as the other five. I import NavigationMenuItemCounterStubsBindingImpl and give the layout the next free constant, 6. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts only "layout/navigation_menu_item_counter_stubs_0", with the usual "The tag for navigation_menu_item_counter_stubs is invalid. Received: " message on a mismatch. I also add the tag to sKeys. The toolbar and common retail modules get the same kind of registration for their new layouts, so this stays consistent with them. I'm not going to build a more generic lookup. The rest of this mapper is written out case by case, and a one-off scheme here would make this module the odd one out.

A few details matter. The new constant must not collide with 1 to 5, or one case would capture another layout's views. Switch cases can be in any order, so I can place the new case next to the related navigation_menu_item case for readability. The SparseIntArray is still constructed with a capacity of 5 even though it will hold six entries. That number is only an initial size, and the array grows, so behaviour is correct. The tag string has to match exactly what the generated layout carries, including the "_0" suffix. A wrong tag still has to throw rather than quietly return another binding.

This mapper only works if the pieces it points at exist. I still need to check that the layout file has a data-binding root and that NavigationMenuItemCounterStubsBindingImpl is generated with a (component, view) constructor. I also want to see how the sKeys map is sized, and whether any aggregating mapper or binding-resource class in the module needs the new layout too.

For tests, I'll inflate navigation_menu_item_counter_stubs through DataBindingUtil and assert that the result is a NavigationMenuItemCounterStubsBindingImpl. Resolving the tag "layout/navigation_menu_item_counter_stubs_0" should return R.layout.navigation_menu_item_counter_stubs. A view with a wrong tag passed under that layout id should throw IllegalArgumentException with the expected message. I'll also check that the existing five layouts still map to their own bindings, so nothing has shifted.